The call-forwarding dialog no longer builds against the current phone-number field and Country APIs, which other screens already use. It should build again and behave as before: United States preset and not changeable, the same label and error, and typing still updates the number.

Today CallForwardingDialog gets its default country by calling Country.unitedStates() as a function. Country now exposes unitedStates as a plain companion property, and its fields are now public vals. The dialog also hands PhoneNumberField the arguments errorMessage, onPhoneNumberChange, label and isCountrySelectable. PhoneNumberDialog now calls the field with phoneError, onPhoneNumberChanged and labelText, so these old names probably no longer match. I will read the property directly and switch to the new argument names, using canChangeCountry = false where isCountrySelectable = false was. The remembered lambda keeps its keys, dialogForwardNumber and submissionError, and its body stays the same. I prefer this to adding compatibility overloads to PhoneNumberField, because the other callers are moving to the same names and a second signature would only drift.

The file also needs the isValidPhoneNumber import from the utils package. It is probably used by the forwarding-number validation elsewhere in this file, and I still need to confirm that. A UI test should check three things. The field shows the United States preset and the country cannot be changed. Typing updates dialogForwardNumber and resets submissionError to false. The error text appears when it is non-empty.